The playback overlay view model refers to the player library's subtitle track type and its fields, and to our logger, through short names such as r2_2, t(), s() and d(). These names are unclear, and the code is hard to read and check. The playback screens should use the descriptive names for text tracks and logging levels, while subtitle preference matching and seek logging keep working exactly as they do today.

Today hasPreferredTrack takes a list of r2_2 text tracks. It reads the saved caption language from prefStorage under PreferenceKeys.settingCaptionLanguage. If that value is empty it returns false. Otherwise it returns true when any track's t() or s() equals the saved value. onSeek logs through logger.d. Neither r2_2, t() nor s() says what it holds, so a reader cannot tell which track attributes are being compared. I am moving to MediaText and its locale and language properties, and to logger.debug. The sibling playback view model and the video fragment are getting the same treatment, with displayName and subLabel for track labels and readable PlayerFocus and player listener calls. The type in this file has to match what they pass around.

The mapping matters most. I take t() to be locale and s() to be language, and that pairing still needs confirming against the library, so a saved preference keeps matching the same tracks. Because the check is an either/or, getting the pair backwards would not change the result. Getting a property wrong would. The early return for an empty saved value stays as it is. A test should cover a match on locale alone, a match on language alone, no match, and an empty saved preference giving false even when tracks are present. onSeek changes only its log call, so its clamping and direction logic are left alone.